The bike control view model uses names that no longer describe what they carry. The LiveData called "bike status" actually holds Bluetooth data: either the public key fetched for a bike or the reply to a sent BLE message. The activity writes that data straight to the device. The "unlock success" event fires for confirmed unlock, lock and return alike. The fetch method and the BLE-send method's parameters are named after bikes and actions that they don't represent. Please rename these so readers of the dialog activity aren't misled. Behaviour must not change.

Right now `BikeControlViewModel` exposes `bikeStatus`, and two calls fill it. `loadBikeStatus` calls `getBlePublicKey(bikeId)`. `loadAuthStatus(bikeId, action)` calls `sendBleMessage(bikeId!!, action)` and sends nothing when `action` is null. In `ControlBikeDialogActivity` the observer of `bikeStatus` simply calls `writeData(data)`, so the value is a payload for the Bluetooth device, not a status. Likewise, `onComplete` in the control polling routes a confirmed UNLOCK, LOCK or RETURN into `unlockSuccess`. The activity's observer already treats it as the generic success for all three (its comment mentions unlocking, locking and returning). The mismatch is purely in naming, but it makes the flow hard to follow.

I'll rename `bikeStatus` to `bleCommand`, `unlockSuccess` to `controlSuccess`, and `loadBikeStatus` to `loadBlePublicKey`, since that is exactly what it fetches. For `loadAuthStatus` I'll rename the parameters to `message` and `deviceId`. I'll keep their positions, so `sendBleMessage` still gets the first argument first (non-null asserted) and the second argument second. The null guard stays on the second parameter. That keeps every existing call site correct without reordering arguments. I'm deliberately not renaming `loadAuthStatus` itself or restructuring the `when` branches. I also won't merge the two loaders even though they feed the same LiveData; that would go beyond a rename. The RETURN branch's fixed "操作失败" error, and the UNLOCK and LOCK fallbacks to `controlMessage`, stay as they are.

Other changes needed: the activity's observers for both LiveData, the `onResult` callback that currently calls `loadBikeStatus(bikeId)`, and its comment, which should say the Bluetooth public key is fetched rather than the bike status. The class-level comment in the activity about "kept as" phrasing is noise and can go. I still need to search the project for any other references to the old names and for callers of `loadAuthStatus`. That way I can confirm they pass the BLE message first and the device identifier second, as the new names claim.

A test should pin that behaviour is identical. A confirmed UNLOCK, LOCK or RETURN each emits on `controlSuccess`. An unconfirmed UNLOCK or LOCK emits on `controlMessage`, and an unconfirmed RETURN emits a `controlError`. `loadAuthStatus` with a null second argument issues no request. Successful responses from both `loadBlePublicKey` and `loadAuthStatus` arrive on `bleCommand`.